The brand collection screen and its sibling collection fragments call an unclear helper, d(), to get their host activity and use inconsistently named service calls. The code should read plainly, with the standard activity accessor and collection queries named consistently, without changing behaviour.

Today BrandCollectionFragment builds its adapter with a CollectionItemHandler given type 2 and whatever d() returns. It pages through UserService.getCollectedBrands(2, page). The name d() says nothing, although it is passed where a host activity is expected. I replace it with getActivity(), which says what is meant. The brand fetch moves to queryBrandCollections, in line with queryCollections, queryDingZhiCollections and queryFlowCollections on the goods, crowdfunding and flow fragments. The comment that ties the handler's 2 to the fetch's 2 has to name the new method, or it goes stale.

Both 2 values stay. The goods fragment's 3-vs-1 mismatch and the flow fragment's 0-vs-6 are left alone here. This is a rename, not a fix. Still to do: rename the method on UserService and update other callers. getActivity() can return null when detached, as d() probably could. A test should pin down that the brand list still requests with 2 and the page, and the handler gets 2 and the host activity.